Queries that refer to the barcode entity as "CodigoBarras" do not resolve, because it is registered under its class name. Code that builds barcodes with set-prefixed builder calls for the exam, initial code and final code does not compile. Both should work.

Barcode is annotated with a bare @Entity, so Hibernate registers it under the class name "Barcode". Queries that use the Spanish entity name probably fail to resolve it. Related entities are also being given explicit Spanish names, such as "PreguntaEnExamenIdioma" and "AsignarError", so I name this one "CodigoBarras" to match. The table name "codigo_de_barras" and its index stay as they are.

The builder exposes exam(), initialCode() and finalCode(). Newer callers use the set-prefixed style that other builders now follow. I could switch the builder to setterPrefix = "set", but that would drop the existing unprefixed methods and break current callers. Instead I add setExam, setInitialCode and setFinalCode to BarcodeBuilder, each delegating to its unprefixed counterpart, so both styles chain the same way. I still need to look for queries that say "Barcode" by entity name, since those would stop resolving after the rename. A test should build a barcode both ways and get equal fields, and an HQL query on CodigoBarras should run.